The notification and order tests can't tap a list row directly, because the rows have no id of their own. Each test file therefore carries its own helper that finds a view inside the row, walks up the view tree to the child of the RecyclerView, and clicks it. This is fragile and duplicated. Rows should be tappable by id, and the tests should use the driver's ordinary tap for them.

Right now NotificationJobsTest has a private open(app, n) helper. It finds the n-th tvTitleNoti, climbs getParent() until the parent is a RecyclerView, calls performClick on that row and then settles the driver. OrderJobsTest does the same in tapRow(app, inRow), using tvName or tvOrderNumber as the anchor. Both helpers exist only because the item layouts give the row root no id, so app.tap can't target it. The walk also assumes every anchor sits inside a RecyclerView row. If the structure changes, the loop ends by casting a non-View parent to View, which probably fails with a ClassCastException or a NullPointerException rather than a readable error.

The cleaner fix is on the layout side: give the root of each item an id (containerNotificationItem, containerOrderItem, containerOrderStatusItem) and tap it like any other control. Keeping a shared tree-walking utility would just move the fragility somewhere else. The indexes need care when converting. The status history test used tvName index 4, but it becomes containerOrderStatusItem index 3. That is probably because an earlier tvName, such as the profile name, sat outside the list, so I should check it against the layout. Once the helpers go, the View and RecyclerView imports become unused. The tests should still land on the same screens and show the same order numbers (40003, 40004) and notification text as before. That proves the new ids sit on the clickable roots and the indexes line up.